The static fields in ImagePreviewLauncher have misleading names. The screen width and height are stored in sourceMode and stateFlag, and the toolbar fade duration is stored in maxLoadCount. Anyone reading ImageViewFragment, GalleryAdapter or the activities misreads what these values mean. The fields should be named for what they hold, and behaviour should stay exactly the same.

In ImageViewFragment, the toolbar show and hide calls pass ImagePreviewLauncher.maxLoadCount as the animation duration to AnimationController for both headView and optionMenu. That field is initialised to 500 and is never used as a count. It works by coincidence of value, but the name suggests a load limit. Its siblings have the same problem: sourceMode holds the display width and stateFlag holds the display height. The activities write these fields in setupViews, initDisplay and onConfigurationChanged, and GalleryAdapter and the maxDimension calculation read them.

I'm renaming the fields rather than adding new ones beside them, so nothing is left pointing at stale names. The initial values stay 0, 0 and 500. Every reader and writer has to move together: this fragment's four calls, GalleryAdapter's larger-side pick, both activities, and the comments that mention the old names. The compiler will catch any reference I miss. The main thing to test is that the toolbar still fades over the same duration and maxDimension still takes the larger side.